The profile-completion screen's submit flow imports its observable result type and flatMap function from odd local packages (rx.ObservableResult, function.Function). These don't line up with the RxJava 2 types the rest of the app is moving to. The screen should build and behave against standard RxJava types like its sibling screens.

The completeInfo submit chain shows the loading dialog and reads the invite code. It then calls UserManager.completeInfo and uses flatMap to store the UserUpdateResp in updateResp before it requests the user info through UserManager.requestUserInfo. The Function and return type in that flatMap come from rx.ObservableResult and function.Function. Sibling activities such as FriendDetailsActivity, UserEditInfoActivity and RealVerifyAct are switching the same pattern to io.reactivex.ObservableSource and io.reactivex.functions.Function. If this screen keeps the old names, it probably stops compiling once flatMap expects RxJava's own interfaces.

I'll change only the imports and the generic and return types in the anonymous Function. The body stays the same: it assigns updateResp and returns requestUserInfo. I'm not wrapping this in a lambda or an adapter, so the change stays minimal and consistent with the other screens. What still needs a check is that UserManager.requestUserInfo now returns something assignable to ObservableSource<UserInfo2>. A build of this activity, plus one successful submit where updateResp is populated and the user info loads, should confirm it.